The click listener behind the main machine screen no longer lines up with the activity it drives. It still reaches for activity fields by names the activity no longer uses, for the deferred disk and CD-ROM arguments, the audio arguments, several pulse-animated icons, a nav panel, the disk option lists and some optional summary rows. So the project does not build. I want every reference in the listener pointed at the field the activity now declares for that role. Launch extras, button animations, core and thread steppers and the settings summary should behave as they do today.

The listener is one big switch over action codes. Each case reads or writes public fields on the activity. For the launch path it builds folderIntent1 with extras such as "hdavec", "cdromvec", "soundvec" and "vncvec", and afterwards it clears some of those fields. Other cases pulse an icon with ThemeUtils.pulseScale before they act: copying the command, opening settings through cpathIntent, collapsing sections, stepping cpuCores and cpuThreads. The summary case builds a text description from list lookups and from whether optional rows are visible.

The fields the activity exposes have been realigned in the same effort. The matching edits to MenuActionListener and MachineSettingsClickListener show the same shift, to names like hdaPath, cdPath, header5, collapsed9 and refreshSections. As things stand, the listener refers to hdaVec, cdromVec, hugePagesArgs, titleLabel, navContentFour, navIconEight/Nine/Ten, coresDownButton, coresUpButton, threadsUpButton, diskTypeList, aioModeList, cacheSizeRow, intelPiixIdeRow and floppyBRow. Those no longer match what the activity declares, so the listener has to follow. One case makes this look overdue anyway. The "soundvec" extra is being filled from a field called hugePagesArgs, and pointing it at audioArgs makes the key and the source agree.

I am keeping this a mechanical retargeting and not restructuring the listener. I could pass the values through accessors or move the intent building into the activity, but the sibling listeners are being handled by direct field renames. Keeping one style keeps the set consistent and easy to review. Every case keeps its control flow, bounds and ordering. The core stepper still stops at exactly 128.0, the threads stepper still compares against 2.0, and the visibility checks still compare against 0.

The part that needs care is that each new name must denote the same view or value, not just something that compiles. The pulse targets (date1, height_base, soft, adImage, vramIcon, ramIcon, diskIcon) only affect an animation, but they should still be the control the user tapped. The summary is more sensitive. diskOptions and ioThreadOptions are indexed by diskTypeValue and diskAioValue, so they must be the same lists those indexes were chosen from, or get(...) goes out of range or names the wrong entry. In the same way, nvmeCacheSizeLabel, nvmeWarningRow and storageTypeRow must share visibility with the cache-size, PIIX3 IDE and floppy-B options they gate, so the summary keeps matching the screen. The reset after launch must clear the same fields that were just put as extras. Only deferredDiskArgs, audioArgs and vncArgs are reset in that block.

The activity has to declare every one of these names with compatible types: Strings for the deferred arguments, views for the pulse targets and rows, lists of HashMap for the option lists. Setting visibility on background_virtual_machine in case 5 also means that field must be the panel navContentFour stood for. I still need to check the activity's declarations and the other click listeners that the broader effort touches, so none keep a stale reference.

A test should launch with a qemu command present and assert that the intent carries the hda and cdrom paths, the deferred disk and CD arguments, the audio arguments under "soundvec", and the VNC arguments. It should also assert that the disk, audio and VNC fields are empty afterwards. It should step cores and threads to their limits and confirm they stop there. And it should produce the summary with the optional rows shown and hidden, checking that each labelled line appears only when its row is visible.